On the Pay Egypt bank transfer screen, an amount below the service's minimum should not lead to a payment. The agent should get the "please try again" message, find the pay button usable again so they can correct the amount, and no operation should reach the server.

Today the ServicesJobsTest for Pay Egypt only covers the happy path. It fills name, amount 300, phone and national ID, pays, and checks the credit drops to 196.00. Nothing pins down what happens when the quote for the amount is refused. If the screen leaves payButton unclickable after a failed quote, the agent is stuck and has to reopen the screen. Worse, a failed quote might still let the payment go through.

I'll extend the existing test rather than add a new one, because the form setup is shared. The amount is typed last, first as 20, before pay is clicked. I wait until bank.payButton is clickable again. Then I assert the latest toast is R.string.pleaseTryagain and that server.operations() is empty. After that I retype 300 and let the original flow run, which checks recovery too. The screen code that handles the failed quote probably needs fixing so it re-enables the button and shows that toast.